The data-binding class for the baggage delivery detail layout is named FragmentHostBinding4, and its implementation is FragmentHostBinding5. These names say nothing about the layout they bind, so code that uses them is hard to read. The classes should carry names that match the fragment_baggage_delivery_detail layout, and every place that uses them should be updated to those names.

The abstract binding class inflates R.layout.fragment_baggage_delivery_detail and exposes container, hostFragment, loading and mLayout. Its numbered name, FragmentHostBinding4, hides which layout it belongs to. The usual data-binding convention names a binding after its layout, with an Impl subclass for the concrete class. So the class becomes FragmentBaggageDeliveryDetailBinding and its subclass becomes FragmentBaggageDeliveryDetailBindingImpl. In ShelfFragmentSupplier, the only changes are the import and the cast on fragment.getBinding() before reading hostFragment. The NavHostFragment cast and its ClassCastException risk stay exactly as they are.

The rename has to reach every user of the class: DetailFragmentInvoker, RalreTraDetailHandler, ShelfFragmentConsumer, and the two Kotlin fragments that import it under the alias FragmentHostBinding. Keeping that alias means those fragment bodies need no other edits. HeaderListBinding3 for the select-locker layout gets the same treatment. There may be further references I still need to find by searching. The check is simply that the project compiles and the same navigation and loading-visibility behaviour still works.